Several classes used by the find page have names that say nothing about what they are. The adapter that shows the closable notice row is called LoadingAdapter. The recommended-book row entity is called MediaItem. The adapter that renders the rank/special-topic layout is called RankItemBinder. Anyone reading FindViewModel, the repository, the API interface or the data-binding code has to open each class to learn what it holds. Rename these so each name matches its role: the notice adapter, the recommended-book item, and the find-page rank adapter. Behaviour must not change.

FindViewModel builds adapters for each section of the find page and keeps them in adapterCache. getLoadingAdapter returns a LoadingAdapter, but that class is a BaseBindingAdapter over a list of FindNoticeEntity bound to item_find_notice, so it shows notices and has nothing to do with loading. getSpacerAdapter returns a RankItemBinder, which is an adapter over InfoItem bound to item_find_rank. The user/recommendation click listeners check whether an item is a MediaItem. That class carries bookId, bookPart, name, a recommendation text, a viewpoint and likes, so it is really a recommended book. These names mislead readers, and the mismatch between type name and layout name makes the code harder to follow.

I only rename the types: LoadingAdapter becomes FindNoticeAdapter, RankItemBinder becomes FindRankAdapter, and MediaItem becomes RecommendedBookItem. The new names follow the layouts they bind (item_find_notice, item_find_rank) and the endpoint that returns them (find/struct/rcmdbook). I keep the getter names getLoadingAdapter and getSpacerAdapter for now. Renaming them would widen the change to every caller, which still needs a look. This step is about the types, and the methods can be renamed separately. The adapterCache keys, listeners and construction logic stay untouched.

RecommendedBookItem has the widest reach. LookingRepository.fetchMedia and its cache read declare it inside PageResult generics and a Gson TypeToken. MediaItemPageCacheLoader does the same, and the Java FindStructApi declares it in getRecommendBookStructs. The generated-style ItemFindRecbookItemBinding and its Impl also reference it: the field, setEntity, getEntity, the cast in setVariable, onChangeEntity and the local in executeBindings. The BindingInflationTest imports and constructs it too, so all of these have to move together. Cached JSON files are deserialised by TypeToken, so the field names inside the class must stay the same. A class rename alone should leave old cache files readable. MediaItemPageCacheLoader keeps its own name, though it could probably be renamed later.

A few edge cases need care. The is/!is checks in the click listeners must switch to the new type, or they will quietly fail to match and clicks will do nothing. That would not show up as a compile error if some other class named MediaItem were left behind. The casts out of adapterCache must switch too, but these are checked casts, so a wrong one would throw rather than fail quietly. The string keys they use are unclear to me, so I leave them as they are.

For tests, the existing BindingInflationTest should still inflate item_find_recbook_item and bind a RecommendedBookItem with the same constructor arguments. It should show the same text and like count as before. A compile of the whole module is the main check that no reference was missed.